The login screen's "forgot password" link leads nowhere useful. Users who cannot remember their password have no way to ask for a reset link from inside the app, so they are stuck at the login wall. The login view model should be able to send a reset request for a given email address (E15) and report the server's answer, so the forgot-password screen can show the result and close.

Today LoginViewModel exposes one LiveData per call: otpState, socialState and errorState. Each is filled through the shared load helper, as callUserProfileService2 does with errorState for E14. Nothing in it covers E15, so the forgot-password screen has nothing to call and nothing to observe. I will follow the existing pattern. I add a forgotPasswordState typed as Resource<ForgotPasswordData>? and a callForgotPasswordService2(email, bearerToken) that runs repository.forgotPassword inside load. I am not reusing errorState or another existing state. Its type is tied to ProfileData, and sharing it would make the profile and forgot-password observers react to each other's results.

Other pieces have to exist as well. LoginRepository needs a forgotPassword method, and the API needs an E15 endpoint plus the ForgotPasswordData model; all of these still need a look. The fragment checks the email before calling, catching an empty field and a bad format, so the view model passes the email through unchanged. A repository test against the local CMS server should pin down two cases. A known email should produce a Success carrying the server's message, and an unknown or invalid one should produce a Failure with the right error code.